On the word recording screen, a take can be lost or the microphone left held. When playing back an unreadable take makes the screen rebuild itself, the takes recorded so far disappear and cannot be saved. A touch on the record button that ends in a cancel rather than a release leaves recording running. If stopping the recorder fails, the recorder is never freed. Takes should survive a screen rebuild, and every stop should leave the microphone released.

In onCreate, RecordingScreen always replaces DATA.tempRecList and DATA.tempRecWordImgsList with new lists. That is correct for a fresh visit. It is wrong when the activity is recreated, for example after a playback failure rebuilds the screen, because the user's takes are thrown away before they can be uploaded. I only reset the lists when savedInstanceState is null, so a recreated screen keeps them. I keep the comment, but it needs to say that recreate() preserves the takes.

The touch handler stops recording on ACTION_UP only. A gesture the system cancels, such as a parent stealing the touch, never reaches that path, so the popup stays up and the recorder keeps running. I let ACTION_CANCEL fall into the same branch. stopRecording wraps stop in a try block, but the javadoc itself admits that a never-started recorder throws and the catch skips release and the nulling. I release the recorder and set it to null in the catch too, and I update the doc to match.

The practice screen gets similar stop-and-release handling on its exit path. A test should record one take, force a failing playback that rebuilds the screen, then save and check that the saved take has its bytes.